The base activity that handles banner and interstitial ads and the award-for-install hint no longer builds against the app metadata API. The metadata lookup now hands back the shared metadata base type, and the fields this class reads (the banner flag, the interstitial flag and the award-install flag) no longer exist under the names it uses. Every screen extending this activity is blocked until it is fixed. It should read the same settings through the current metadata type, and ad placement, pause/resume/destroy handling, the interstitial flow and the award hint should behave exactly as before.

The class asks the metadata handler for the activity's metadata at several points. `placeAd2` passes the banner flag to `AdsKeeper.putAdsHere2`. `handleAd2` sets `adShowable` when either the banner or the interstitial flag is on. `onResume`, `onPause` and `onDestroy` add, resume, pause or remove the banner only when `displayBannerAd2()` and the banner flag are both true. `checkAwardHintForDownloadApp2` returns early when award-install is off. `workOnInterstitialAd2` keeps the whole object in a local typed as the nested `AppMetaData` class and checks `isWhiteApp`.

The trouble is that `getAppMetaDataFromActivity` now hands back `AppMetaDataBase`. The old names `adEnabled`, `interstitialEnabled` and `awardInstallEnabled`, and the nested `AppMetaData` type, are gone. The matching fields on the base type are `isBannerAdEnabled`, `isInterstitialAdEnabled` and `isAwdInstEnabled`. So I switch each read to the new field and change the local in `workOnInterstitialAd2` to `AppMetaDataBase`. Its `isWhiteApp` check keeps the same name, which I expect to resolve on the base type; I still need to confirm that when compiling.

I considered a small compatibility wrapper that keeps the old field names and delegates to the base type. That would keep this file untouched, but it adds a second vocabulary for the same settings. The base type is already the shared model other code uses. Reading its fields directly in each call site is simpler and leaves no stale alias behind, so I go that way.

Behaviour has to stay the same, so I keep the conditions intact and only swap names. `handleAd2` still ORs the banner and interstitial flags. `onResume` still checks only the banner flag, as its comment says; that comment still uses the old field names, but what it describes is unchanged. The `onPause` and `onDestroy` guards keep their pairing with `displayBannerAd2()`. The award check stays negated. The `isAdSkipped()` gating around resume and pause is not touched. One semantic point to be careful about is that some callers used a separate award-coins flag. `MoreGamesActivity` is moving that read to `isAwdInstEnabled` as well, so award-coins and award-install now come from one setting. That is fine for this class, which only ever read the install flag.

The same migration spreads beyond this file. `PromoAppInstallationTracker.tryToMarkToAward` reads the award-install flag. `PromoManager` swaps its Amazon-store flag for `isAmazon`. The AdMob banner and interstitial request builders switch the family-designed check to `isCdrDrt` and need the `AppMetaDataBase` import. `MoreGamesActivity` moves to `getValidPromoApps`, `IntentUtil.go2MarketByPackageName` and `tryToMarkToAward`. `ApplicationMetaInfo` needs its adapter getters, notify-config fields and `AppLog.debugEnabled` lined up. This class probably also needs an `AppMetaDataBase` import unless it already has one; I still need to check its import block. The name `isCdrDrt` is unclear, so I rely on it only where the family-designed extra was used before.

A test should build metadata with each flag combination and assert the results. With the banner flag on and `displayBannerAd2()` true, the banner is added on resume, paused on pause and removed on destroy. With the banner flag off, none of those happen, even when interstitials are on. `adShowable` is true when either flag is set and false only when both are off. The award hint returns early when `isAwdInstEnabled` is false. A white app still never reaches the interstitial path in `workOnInterstitialAd2`.